The class manager does not know about the race game's classes. The game's renderer, its cars (the base car, computer cars and the ghost car), the track piece, the second fixed-point maths class, the curve path, the game class itself and the class loaded under the name "bz" are now real classes that register under their short loaded names. Because the manager has no entries for them, their static setup is never replayed and their static state is never cleaned. A reset or restart can therefore keep stale state. Every one of these classes needs the same handling the other registered classes get.

ClassManager resolves a loaded class name to a handler using a long chain of string comparisons. The chain appears twice. One copy dispatches to each class's staticClinitSuperClone, which repeats the static initialisation, and the other dispatches to staticSuperCleaningRoutine, which clears static state. Entries such as "com.nokia.mid.ui.FullCanvas" and "evol.g" show the pattern: the loaded name, which may be short or unclear, maps to a readable Java class in the unnamed or evol packages. At present nothing in either chain handles "by", "bz", "ca", "cb", "cc", "cd", "ce", "Game" or "cf". So when those classes are loaded or reset, neither routine runs for them.

The new classes report themselves through CalraRel.classLoaded with those short names. SpriteRenderer uses "by", Rider uses "ca" and AiRider uses "cb". By the same pattern, GhostRider probably uses "cc", TrackPiece "cd", FixedMath2 "ce" and CurvePath "cf". Game keeps its own name. bz keeps the unclear name bz as its Java class name, so its import and its calls go through bz directly. I will add a branch for each name to both chains and place them in the same order in each, just before the evol entries. That keeps the two chains easy to compare side by side. I also need imports for AiRider, CurvePath, FixedMath2, Game, GhostRider, Rider, SpriteRenderer, TrackPiece and bz, in the alphabetical order the existing imports follow.

I considered replacing the chains with a map or with reflection-based lookup. I am not doing that, because every other class already goes through this explicit dispatch. Reflection would also be fragile on the MIDP-style runtime this code appears to target. Adding nine branches to each chain is consistent with the rest of the code and changes nothing about how existing classes are routed.

One ordering point matters. Each string comparison is exact, so the new keys cannot shadow existing ones unless a short name is already in use. I still need to check the rest of each chain for an earlier "by" or "c*" entry, since a duplicate would make one branch unreachable. Inheritance also needs care. AiRider extends Rider, and GhostRider probably does too, so each subclass's hooks should be reached only under its own name. The Rider statics must be reset through "ca" and not implicitly through a subclass. Each class has to actually define both static methods. AiRider does, with an empty cleaning routine. I must confirm the same for the others, or this file will not compile.

A test should run ClassManager's init and cleaning entry points for each of the nine names. For the init side, it should check that CalraRel.classLoaded is triggered with the matching name. For the cleaning side, it should check that the call completes without falling through to the unknown-name path. It should also check that an existing entry such as "evol.g" still reaches evol.DataBlock, to catch a mistake when editing the chains.